The RunMatches tests set up their database state by hand. They call MatchTableStore.insertMatch and then updateMatch(…, NOT_STARTED, null), and they call LockTableStore.insertTeam inside a loop. That copies the steps the real match-creation code performs. If that setup path changes, these tests can drift from how production actually seeds a round and still pass while testing an unrealistic state. The seeding in these tests should use the same match-creation code the application uses, so the tests exercise realistic data and stay short.

Two tests in RunMatchesTest seed the database by hand. The unknown-team test deletes team 5299, inserts a match through MatchTableStore, marks it NOT_STARTED, and inserts a lock row for 5299 in round 52. waitsForAMatchThatAnotherWorkerHolds inserts a match, marks it NOT_STARTED, adds lock rows for 5301 through 5303 in a loop, and has "other" grab the locks. Later it marks the match FINISHED through the same `matches` local. All of this is a hand-written copy of what CreateMatches does when it sets up a round.

CreateMatches already exposes writeMatchesToDatabase(SQLInfo, List<Match>) and writeTeamsToDatabase(SQLInfo, List<Integer>, round). Calling those makes the tests seed data the same way production does. I should still check that writeMatchesToDatabase leaves each match in NOT_STARTED with no worker, since the tests depend on that state. Probably it does, given that it is the production entry point. I could instead add a test fixture helper, but that would be one more copy of the same logic, so I prefer the existing methods.

Once the manual setup goes, the `matches` and `locks` locals are only used in one place each. I'll build a fresh LockTableStore inline for the grabLocksFor assertion, and a fresh MatchTableStore inline for the FINISHED update. SQLInfo is built from "sql.conf" each time, the same way the rest of the file already does it. The lists are small fixed values, so List.of is enough, and I need to import java.util.List. The unknown-team case still needs team 5299 to be absent from the teams table while it still gets a lock row. I'll check that writeTeamsToDatabase does not also insert into the teams table. If it did, the deletion would be undone and the test would lose its point.

The tests should keep pinning down the same behaviour. A match with an unknown team is handled by the worker, and a worker waits ("Can't run any matches") while another worker holds the locks. It then proceeds after the match is finished and the lock is released. The grabLocksFor assertion stays, which confirms the seeded lock rows can actually be claimed.